The task list in TaskFragment misbehaves on reloads. When the fragment becomes visible, when the user taps refresh on the state layout, or when a TaskEvent with state code 1021 arrives, the list reloads using whatever page number and load mode the last scroll left behind. This can append to or skip the list instead of showing fresh data. Separately, when a request comes back unsuccessful, the pull-to-refresh or load-more spinner never stops. Every full reload should start from the first page and replace the list, and the spinner should always finish.

getOrderList() reads the fields pageNo and loadType, and those are probably also changed by the pull-to-refresh and load-more callbacks on mRecyclerView. The visibility handler, refreshClick() and the 1021 branch in the TaskEvent handler call getOrderList() without touching either field. So after the user has paged forward, any of those reloads asks for a later page. With loadType not equal to 1, the result is probably appended to the old data rather than replacing it. The comment on the 1021 branch even says it reloads "with the current paging state". My fix is to set pageNo to 1 and loadType to 1 at each of these three call sites, matching what a pull-to-refresh does, and to update that comment. I'm not moving the reset inside getOrderList(), because load-more also goes through that method and needs the advanced page.

In the failure branch of the response (the else path, e.g. code "30001"), nothing tells mRecyclerView to stop, so the header or footer keeps spinning. There I call refreshComplete() when loadType is 1 and loadMoreComplete() otherwise, and then call checkData with the empty list. A test should check two things. First, after loading more pages, a 1021 event or a refresh click requests page 1 and replaces the list. Second, a failed response ends both the refresh animation and the load-more animation.